When publishing a video fails after the file upload has finished, the progress dialog that opened at the token request never closes, and the user is left looking at a spinner. Also, if the screen goes away while an upload is in flight, a failed upload can call back into a view that no longer exists. The dialog should always close when the flow fails, and late callbacks should do nothing once the view is gone.

The flow runs getOssToken, then startUpload, then publish, and one progress dialog stays up across all three steps. Today publish overrides only onResult, which dismisses the dialog and shows the success message. When the publish request errors, the base subscriber's onError runs and nothing closes the dialog. I'll override onError in that subscriber, call super.onError first so the existing error handling still happens, and then dismiss the dialog. I'll update the doc comment on publish so it says the dialog closes on failure as well as on success.

The onUploadFail callback is called from the uploader, probably off the main thread and possibly after the view is detached. It reads mRootView.getActivity() directly. I'll check mRootView for null before posting to the UI thread, and check it again inside the runnable, because the view can detach between posting and running. A test should check that the dialog is dismissed when publish errors, and that a failed upload after detach does not crash.